The Javadoc on HomeDetailFragment_MembersInjector says it injects the presenter through the base's injector and the navigator. That hides two things readers need to know: the navigator is written directly into a field, so the field cannot be private, and null is stored unchecked. The docs should state both.

The class doc on HomeDetailFragment_MembersInjector describes only who gets injected. It mentions the presenter going through the base's injector, plus the navigator. But injectNavigator does a plain assignment, instance.navigator = navigator, so HomeDetailFragment's navigator field has to be visible to this class. Someone tightening that field to private would probably break the build with no warning from the docs. I'm rewriting the class comment to state that constraint rather than restating the injection targets, which the fields and methods already show.

I'm also documenting injectNavigator itself. It has no null check, so a null FeatureNavigator from the provider is stored as null, and any later failure shows up at use rather than at injection. No behaviour changes, so there is nothing new for a test to pin down. I'll probably check whether sibling injectors in the project carry similar wording, but I won't assume they exist.